Several Robolectric screen tests repeat the same boilerplate. Each one opens a deep link by building an AdsAppActivity for an sslocal:// URI, then builds the activity it started. Each one also has its own hand-written polling loop that sleeps and idles the main looper until the view is ready. The message notification test is one of them. The tests should say only what they open and what they wait for, so new screen tests are short and behave the same way.

Right now the message notification test does three things by hand. It builds an AdsAppActivity with an ACTION_VIEW intent for sslocal://msg_notification. It then takes shadowOf(link).getNextStartedActivity() and builds MessageNotificationActivity from it. Last, it polls up to 150 times, sleeping 20 ms and idling the main looper, until the RecyclerView R.id.axf has at least two children. PgcActivityTest has a private waitFor helper with the same loop. The picture-group and video detail tests carry their own routing code, and the picture-group test also sets up its own OkHttp interceptor. The cause is simply that no shared helper exists, so the code keeps getting copied.

I'll put both steps in a shared TestScreens class next to TestServer. openLink takes a URI string and returns the started activity as a generic type. idleUntil takes a BooleanSupplier and keeps the same loop and bound. Because the bound stays the same, timing behaviour does not change, and the test will still reach its assertions even if the condition never comes true. That matters because the assertions, not the helper, are what report the failure: the list height must be above zero and there must be two children. openLink should fail clearly if the link starts no activity, instead of returning null. The cast from the generic return is unchecked, so if the link routes to a different screen, it will only fail at the assignment.

After this, the message test no longer needs the Intent, Uri, Looper, Robolectric or shadowOf imports, or the reference to AdsAppActivity. The other screen tests move to the same helpers, and some of them switch to TestServer. PgcActivityTest drops its waitFor, but it keeps shadowOf for the idleFor calls that space out its clicks.